SavePagesTask and many other deferred-work classes are typed against the older Task2 interface from the tasks package. We want them all on the project's shared zero-argument action type instead, so one contract covers scheduling. Their behaviour must stay exactly the same.

SavePagesTask is a Kotlin class that implements tasks.Task2 and overrides run(). That run() reads presenter.collections and passes it to pages.setSelectedIds. The same Task2 contract is implemented by a long list of sibling classes, in both Kotlin and Java: ArticleRunnable, LoaderFinishedTask, SyncRunnable, the DeferredAction variants, ViewUpdateTask and others. The name Task2 is unclear. It probably duplicates the no-argument action type in functions, so I am moving everything to functions.CheckedAction rather than keeping two parallel interfaces. Renaming Task2 in place would leave the duplication as it is.

For SavePagesTask this is only the import and the supertype. The run() body stays untouched, so the override has to line up with CheckedAction's single method. I still need to check that its signature is a no-arg run(), and what it declares it may throw. ViewUpdateTask also implements an RxJava Consumer, so I need to confirm there is no clash with its run/accept methods. Any scheduler or helper that takes a Task2 parameter probably has to accept CheckedAction too, or these classes will stop compiling at their call sites. A test should check that SavePagesTask still calls setSelectedIds with the popup's collections when run through the new type.